The backend sync tests are hard to read because every test repeats the same setup. Each one connects the terminal, logs Ben in and builds the dashboard. It also looks up the working-time type used for recording. Each test also repeats the taps that open the sync status screen and press Synchronize, and it builds a Ben API client to check the backend. This repetition buries what each test actually checks, and any change to that setup has to be copied by hand into every test. The tests should read as short scenarios of what a person does and what then ends up on the backend.

Today both tests in BackendSyncTest open with the same block. They call connectTerminal(backend) and logIn("ben", "ben-pw"), then build DashboardActivity through Robolectric.buildActivity using the intent from awaitStarted, and call setup().get(). After that they fetch the working-time type from a WorkingTimeTypeDao over a fresh DatabaseHelper. Each test then clicks imageInfoBtn, waits in awaitMain until SyncStatusFragment fills fragment_container, and clicks btn_synchronize. Finally it builds a TimrApiBuilder with a fixed UserAgentInfo and gets an offline API for the "login-ben" token and "uuid-1". None of this differs between the two tests. Only the recording calls and the final awaitMain condition carry the intent.

Other tests already use a shared dashboardOfBen(backend) helper that does the connect, log in and build steps. SidebarScreensTest, for example, has been using it. ScannerTabTest and SyncWorkerTest are being moved to it as well. So I can replace the first three steps here with that helper and drop the imports it makes unneeded: awaitStarted, connectTerminal, logIn and Robolectric. I keep DashboardActivity, because the new private helper takes it as a parameter. I still need to check that dashboardOfBen really does the same connect, log in, setup and get steps. If it does anything less, timing in these tests could change.

The other three repeated pieces only matter inside this class, so I give them private helpers here rather than making them shared. recordingType() wraps the DAO lookup. synchronize(dashboard) performs the Info then Synchronize taps, and I document it as doing what a person does. benApi() builds the verification client. I could instead use the shared tap and view helpers that the sidebar tests use. But those look views up by id name or text and walk up to the nearest clickable view. Here the ids are already known, and I don't want to risk a different view taking the click. Passing the dashboard to synchronize also keeps the helper's dependency on the activity visible.

The order of steps inside synchronize must stay exactly as it is now. The wait for SyncStatusFragment has to finish before btn_synchronize is looked up, or findViewById could return null. benApi() is still called after synchronizing and before the polling loop. The client doesn't depend on that timing, but keeping the sequence as it is avoids any surprise. recordingType() opens a new DatabaseHelper on each call, the same as the inline code did. Each test calls it only once and only after the dashboard exists, so the seeded types are present by then.

What the tests assert does not change. The first test still waits until filterWorkingTimes reports a record with the running recordId and a non-null end. The second still waits until refresh() reports the running working time as current on the backend. The point of the change is that these checks now stand out. The tests should pass just as before. If one fails, the helper was not behaving like the inlined steps, and that is worth finding out.

The same cleanup goes through the related test classes. ScannerTabTest and SyncWorkerTest swap their inline setup for dashboardOfBen, and SyncWorkerTest also has its imports sorted. SidebarScreensTest moves to tap, view and a small menuAction helper. The shared test utilities expose find as an extension on View so those helpers can use it.